On a fresh install, the avatar upload during registration does not work. The OSS upload keys are only filled in when MainActivity observes the config-key result, and a new user reaches the fill-in-profile screen, and the modify-avatar screen, before MainActivity has ever run. At that point the keys are still empty and the picture cannot be uploaded. Picking an avatar while registering should work on a first install, without needing an earlier session. The registration test should check this real first-install path and should not seed the keys by hand.

Today MainActivity.initData calls commonViewModel.getConfigKey(). The code that copies the keys into Configuration lives in an observer on getConfigKeyResult inside MainActivity.initSubscribe. Entries with resourceType "0" set the OSS id and secret. Entries with "1" set both the S3 pair and the CN pair, and a later entry overwrites an earlier one. Because of this, the keys exist only once MainActivity has been opened. The registration flow never passes through it. The existing test hides the problem: it calls CommonRepository.getConfigKey itself, writes the keys into Configuration, and only then taps the avatar.

I want to move the key-storing loop into CommonViewModel.getConfigKey's onSuccess, ahead of posting the result, and drop the observer from MainActivity. I could instead copy the observer into each screen that needs the keys, but that would repeat the overwrite rules in three places. With the loop in the view model, any screen that calls getConfigKey gets the keys stored with the same rules. FillInDataNewActivity and ModifyAvatarActivity each get a CommonViewModel and call getConfigKey from initData. MainActivity keeps its call and loses its now-unused imports. An empty or failed result leaves the stored keys unchanged, as before. Any other observers of getConfigKeyResult probably still work, because the value is still posted, but they need a look.

In the test, I clear Configuration.OSS_ACCESS_KEY_ID at the start so that earlier state cannot leak in, and I drop the manual fetch. After the gender step, the test waits until the key is non-empty, which proves the fill-in screen fetched it on its own. The existing album and crop steps then cover the upload itself.